When the catalog database helper fails to open the database or run a query, its finally blocks close the cursor and database regardless. The references are still null at that point, so the original error is replaced by a NullPointerException that crashes the app. Failures should be logged and survived, as the catch blocks intend.

Each method in CatalogDBHelper opens the database, and the catalog-list reader also opens a cursor, inside a try block. The catch prints the stack trace and moves on. The finally block then calls db.close() unconditionally, and the list reader also calls cursor.close(). If getting the database throws, db is still null when finally runs. If the query throws, cursor is still null. The close call then throws a NullPointerException out of finally, which defeats the catch and hides the real cause. The existing comment in the list reader already describes this.

I'm guarding each close with a null check in all five finally blocks and updating that comment to match. I considered try-with-resources, but that would mean restructuring every method and depends on the platform's API level, while the null checks keep the current shape. Each remaining finally block should still get a look to confirm nothing else there is dereferenced unguarded. A test should force the open or the query to fail and check that the method returns normally. For the list reader, that means returning whatever list it holds, probably empty.